The panel-drawing helpers in GameScreen have parameter names that don't match what they do. drawPanel's javadoc says btnRegionH is the horizontal padding and padLeft and padRight are the top and bottom padding. drawPagedPanel and drawPagedPanelWithEffects call their padding, flag and page arguments slot, level, skill, startCol, endCol, h and es, and the javadoc has to explain each one separately. Anyone calling these methods or reading the bounds logic gets misled. Please give the parameters names that say what they mean and bring the docs and comments in line. Behaviour must stay exactly the same.

drawPagedPanelWithEffects builds a shared twelve-slot bounds array. It centres the outer panel on 120. It then places a content box inset from the outer edges: left and right by the third int argument, top by the fourth, bottom by the fifth. The sixth int is a bitmask: 1 is the left arrow, 2 the right arrow, 4 the content box, and 8 suppresses arrows. The seventh is the zero-based current page and the eighth is the page count. The boolean picks ButtonPainter.get(4) for the arrows. Right now these are named slot, level, skill, startCol, endCol, h and es. None of those names fits its use; "startCol |= 3" for forcing both arrow bits reads as nonsense.

drawPanel is worse because it is half-fixed. Its padding parameters are btnRegionH, padLeft and padRight, and its javadoc maps them to left/right padding, top padding and bottom padding. The names actively contradict the docs. The inline comment also says "h = -1", which only makes sense if you already know h is the page count.

I'm doing a pure rename rather than restructuring. One option is a small options object. Another is splitting the flag bits into booleans. Either would change the signatures of protected final methods that subclasses probably call, and the task is clarity without behavioural risk. Parameter names are not part of the Java call contract, so renaming them within this file leaves every call site compiling and behaving identically. The names I'll use are padX, padTop, padBottom, flags, page, pageCount and effects. They match the existing javadoc descriptions, so the docs can say the same thing more directly. I'll update the comments that mention h to mention pageCount.

I need to keep every expression the same apart from the identifier. That covers the label logic: pageCount > 0 appends page + 1 and pageCount, and pageCount > 1 ORs 3 into flags. It covers the four padding assignments into bounds 6 to 9, the BitUtil.has checks for 1, 2, 4 and 8, and the fallback path in the catch block that tests bit 4 again. drawPanel still passes 4, 0, -1 as flags, page and pageCount. drawPagedPanel still forwards false for effects. The caught exception variable is oddly named canvas2. I'll leave it alone because it isn't a parameter and doesn't mislead callers in the same way.

Edge cases are unchanged by construction. A pageCount of -1 or 0 gives the bare title and no forced arrows. A pageCount of exactly 1 shows " 1/1" but no arrows. Flag 8 still suppresses arrows even when the page count would force them on. Since flags is a local copy, ORing 3 into it has no effect outside the method, same as before.

No other files need edits, since Java callers bind positionally. A regression test should pin down a few things for fixed inputs: the twelve bounds values, the label string at page 1 of 5 (" 2/5"), that arrows are forced on for pageCount > 1, that flag 8 suppresses arrows, and that drawPanel draws only the content box with the bare title.